The share e-tickets screens no longer compile against the SDK's updated base classes and helpers. Fragment configuration, adapter construction and view-model lookups still use the old setter-style and getter-style calls. Bring this fragment and its review-share sibling in line with the new API so the sharing flow builds and behaves exactly as before.

Right now the fragment configures itself through calls like setLayout, setTitle, setHomeIcon, setBotBarVisible and setToolbarVisible inside configureFragment. It builds the ticket list with a HeaderFooterRecyclerViewAdapter whose id lambda is passed as itemId. It observes validity through model.isValid(). The shared base pieces now expose these as Kotlin properties: layout, title, homeIcon, botBarVisible and toolbarVisible are assigned directly, and isValid is read as a property. The adapter's parameter is now named idProvider. I only need to rename and reshape the calls. The values stay the same: the same layout, title and back icon, the bottom bar hidden, the toolbar shown, and hashCode as the id. The Continue button's enabled binding stays as it is.

The review-share fragment needs the same configuration switch. Its view-model lookups become receiver-style getViewModel calls, with the activity scope kept for AppViewModel. Its when block also needs a null branch, probably because the observed value is now nullable. In the view model, getTickets() becomes the tickets property, and shareETickets now requires execute() before reading data. A build plus a check that the toolbar state, list ids and Continue enabling are unchanged should cover it.